Grocery products whose price includes paise, such as a selling price of "109.50", break the shopping flow. Every price goes through whole-number parsing, so the product list, the cart and the payment screen cannot handle them. Such products should be shoppable from the listing through the cart to payment, with line totals and cart totals shown correctly, for example "328.5" for three at 109.50.

Today the product list adapter and the cart adapter compute each line total by passing sellingprice or mrp through Integer.parseInt and multiplying by the quantity. A price like "109.50" therefore throws NumberFormatException as soon as a row renders or the plus/minus buttons fire. The payment screen also parses getTotalAmountgrocery() as an int, both for the free-delivery comparison against minfreeamount and when adding to totalpayableamt. I'll switch the price arithmetic in both adapters to BigDecimal and display it with stripTrailingZeros().toPlainString(). That keeps whole-rupee prices printing as before ("45" times 3 is still "135") and avoids the float noise that double multiplication would add to text shown to shoppers. Quantities stay integers. On the payment screen I only need the stored total to parse, so Double.parseDouble is enough there. The cart total label and the stored cart sum probably also need a look, so the "Cart Total" and "₹ 219" strings come out cleanly.

The test should set one staple's sellingprice, in the item and in its first qtylist entry, to "109.50" and add three. It should assert " Total : ₹ 328.5" on the list row, "Cart Total ₹ 328.5" on the section, and the same line total in the cart. After one minus click it should expect "₹ 219" in the cart and the same amount on the payment screen after checkout.